The permission dialogs (call ringtone, charging sound, charging check, Bluetooth earphone and others) launch their delayed work through a helper imported from the net utils package under the single-letter name `s`. It is unclear what that name means, and readers cannot tell what scope these coroutines run in or when they get cancelled. Every one of these call sites should use the net library's `scopeNetLife` view scope by name, with no change in behaviour. The 500 ms wait before a request, settings screen or tip activity should stay, so the dialogs stay readable and easy to maintain.

In this dialog, each path that starts async work calls `s { … }` on either `itemView` or `contentView`. The block usually waits 500 ms and then does one of three things: calls `requestPermissionList`, calls `PermissionManager.openSettings` with `permissions.J()`, or reports `reportPermissionCheckComplete("来电铃声")` and dismisses. The helper comes from `com.drake.net.utils`, but the name `s` tells me nothing. I have to guess that the block runs in a coroutine scope tied to the view, and that this is why `delay(500)` is legal there. The library's `scopeNetLife` on a View states that intent directly. It is probably what these call sites meant all along: a scope that is cancelled when the view goes away.

I rename rather than switch to something the code already hints at, such as a `lifecycleScope` or a `postDelayed`. Those would change the cancellation semantics and the dispatcher, and the goal here is readability with no change in behaviour. So I swap the import and every `s {` in this file for `scopeNetLife {`, and leave the block bodies exactly as they are. One edge case deserves a thought: the dialog may be dismissed during the 500 ms wait. With a view-bound scope, the pending request or settings launch should probably be dropped rather than fire against a detached view. I want to confirm that `scopeNetLife` cancels on detach the way I expect.

The same rename has to happen in `ChargingRequestDialog`, `ChargingCheckDialog`, `BtEarphonePermissionDialog` and the other files that still import `s`. After that I should search the project for any leftover `com.drake.net.utils.s` imports. A test should check two things: that tapping a row still shows the loading state and starts the permission request only after the delay, and that dismissing the dialog before the delay ends stops the request or settings launch.